When a video page resolves but offers no playable video stream, loading it goes wrong in the background and the listener is never told. Callers such as the video player should instead be told there is no stream, with null info and a null URI, exactly as when the lookup fails, so they can handle it cleanly.

Today loadStream builds the list of candidate streams from the StreamInfo, asks StreamUtils.getDefaultResolutionIndex for an index and calls streams.get(index) without checking it. When the page has no usable stream, the index is probably negative, so get throws in the background and onStreamReady is never posted. The list is also built with streamInfo.a() and streamInfo.c(), names whose meaning is unclear. I switch to getVideoStreams() and getVideoOnlyStreams() so it is obvious which lists feed the selection.

The fix is to parse a URI only when the index is non-negative and otherwise leave it null. I also pass null info whenever the URI is null. That way "no stream" looks to the listener just like a failed lookup, rather than valid info paired with a null URI. The player's callback already maps null info to a null stream list. The doc comment on loadStream needs the new case. A test should feed a page with no video streams and check that the listener runs once with both arguments null. A normal page should still yield the default stream's URL.